When a mini-app web page asks for a vaccine-record photo, two things go wrong. "Photo library" opens the device's internal media rather than the user's own photos. And if the photo upload is refused, or the metadata submission never arrives, nothing tells the user: the page just sits there. Picking should show the user's photos, and a failed upload should raise the usual "something went wrong" warning.

In MiniAppActivity the photo-library action fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is probably not where people's pictures live. It should use EXTERNAL_CONTENT_URI. In the upload chain, the uploadAsset callback goes straight on to submitMetadata even when the response is not successful. Both onFailure bodies are empty, so a 403 from the upload, or a dropped metadata call, fails silently. The fix is to check response.isSuccessful and return showError() when it is false, and to call showError() in both failure callbacks. That way every failure reaches the warning dialog the activity already uses, and I don't need a new message.

In WebPageTest I'll check that the pick intent's data is the external content URI. I'll also loop over two failures: an upload refused with 403 and a submit_metadata call lost with status 0. Each pass dismisses the previous dialog, retakes a photo and waits for "Warning | something_wrong". The existing checks stay in place: no uploads recorded and no timeout after waiting 29. Those matter because the 30-second timeout now runs on a handler owned by the activity and cleared in onDestroy, and loadWebView moves from onResume to onCreate.